Resetting a user's failed-login counter through resetLoginFailureAttempts is authorized against the wrong target. The permission check names a value the method does not take, so it ignores the account being reset. The check should be made against the named user's account options.

The @PreAuthorize expression on resetLoginFailureAttempts builds the update target with DefaultTargetHarmonyObjectFactory from the text "Account Options for User with id '" + #uid + "'". The method's parameters are adminUsername and username. There is no uid, so that variable has nothing to bind to. It probably resolves to null, which makes the FULL_CONTROL check ask about an account literally named 'null' rather than the one being reset. I will reference #username so the target names the account whose counter is cleared. adminUsername stays out of the expression because it is only the acting user for the audit line. I will also reword the Javadoc, since the guard now follows the updateUserAccountOptionByUserId pattern instead of being identical to it.

One thing still needs a look. The label still says "with id" while it now carries a username. Permission grants might be keyed on the id form, and that should be confirmed. Binding #username also depends on parameter names being available at runtime, probably in the same way as the sibling methods. A test should check that the permission evaluator receives a target string containing the supplied username, and that access is denied without FULL_CONTROL on it.